Main2Activity no longer builds. Its calls on the drawer, the interstitial ad, fragment transactions, the constraint sets and the analytics event builder use short method names that these libraries do not offer. It also still refers to HomeFragment, but the home list fragment is now FavoriteFragment. I want the activity to compile and keep its behaviour. The home tab should show a single list fragment and reuse it when reselected. The favorite tab should open the drawer. Picking a drawer item should close it. Interstitials should show, the layout should toggle on scroll, and events should be tracked.

The activity wires up a bottom bar, a navigation drawer, an interstitial ad, a scroll-driven layout toggle and analytics. Almost every call into a library goes through a one- or two-letter method: `drawerLayout.e(3)`, `drawerLayout.f(Gravity.START)`, `interstitialAd.a()`, `transaction.a(...).b()`, `transaction.b(fragment)`, `transaction.c(fragment)`, `ConstraintSet.a(...)` and `.b(rootLayout)`, and `EventBuilder().a(..).b(..).c(..)`. None of these names exist on the public support-library, ads or analytics classes, so the file cannot compile. It also types the home fragment as `HomeFragment`. The new tests show that the fragment stored under the `navigation_1` tag is a `FavoriteFragment`, with `webView`, `backKeyEnabled` and `urlHistory`.

I could add thin wrapper helpers that keep the short names, but that would hide what each call does. It would also leave the tests and the activity speaking different vocabularies. Instead I map each call to the real API from its argument shape and from how it is used. A drawer call with a gravity opens it for the favorite item and closes it after a menu selection, so those become `openDrawer` and `closeDrawer`. The no-argument call on `InterstitialAd` is `show()`. In the transaction, the three-argument call with container, fragment and tag is `add`, and the trailing no-argument call is `commit`. The one-fragment calls are `hide` for the fragment found under the home tag and `show` for the home fragment when home is requested. `ConstraintSet` uses `clone(rootLayout)` for the default set, `clone(this, R.layout.activity_down)` for the expanded set, and `applyTo(rootLayout)` inside `toggleLayout`. The event builder chain maps in order to `setCategory`, `setAction` and `setLabel`, and `setValue(1L)` stays as it is.

For the fragment rename I switch every `HomeFragment` reference to `FavoriteFragment`. That covers the field `currentHomeFragment`, `registerListener`, the nested `ScrollListener`, the static `setScrollListener`, `backKeyEnabled`, the cast in `setHomeFragment`, and the instance created for `navigation_1`. The old `refresh()` call becomes `onNavigationChanged()`, and I still need to confirm that `FavoriteFragment` exposes that method with the meaning I expect. I keep the field name `currentHomeFragment` because it still describes the role.

There are a few edge cases. `openDrawer(3)` keeps the literal 3 rather than switching to a named gravity. On the left-to-right layouts the tests run with, that should match `Gravity.START`, which is what the drawer test checks. The favorite handler still returns false, so the bar's selection stays on `navigation_1`. The cast in `setHomeFragment` will throw if something other than a `FavoriteFragment` ever sits under the home tag, as its comment says. Fragments are still tagged with the menu id as a decimal string, and a fragment is only added when none exists under that tag.

Beyond this file, the tests need the real `FavoriteFragment` members to be reachable from the test package. That includes `webView`, `progressBar`, `urlHistory`, `rootView` and `onBackPressed`. Whether each is visible enough still needs a look, and the other changed files presumably handle it. The drawer menu handler's intents for rate, remove ads, share and privacy are only touched here by the `closeDrawer` fix.

The tests should pin down several behaviours. Tapping the favorite item opens the start drawer while the bar stays on `navigation_1`. Selecting home again leaves exactly one fragment in the manager, not hidden, with `backKeyEnabled` cleared and the web view still visible. A further home selection hides the web view. Every drawer item should launch its intent and leave the drawer closed. Because Robolectric does not animate the drawer, the tests need a settling loop that drives `computeScroll`.